Books on the shelf cannot be folded down to just their covers. A user who wants a tidier shelf can only get the whole-shelf compact mode, not a per-book one. The "change batch" action on the shelf's recommendation slot does nothing on the shelf page, so the same recommended books stay. A shelf banner with no image still takes up a row.

Wanted: each book can be folded and unfolded on its own, showing only the cover while folded, and the choice survives list rebuilds. "Change batch" should pick a fresh set of recommended books. A banner that fails to load should disappear from the shelf.

Right now ShelfViewModel builds each ShelfBookUI in two mapping paths, one offset by headerOffset and one by bannerOffset. Each path passes the edit-mode checked state, index and bookNumber, but nothing per-book about display. The binder already hides the name and percent in compactMode outside edit mode. A fold flag on ShelfBookUI that the binder treats like compactMode gives me the cover-only look without new layout logic. The view model has to own the folded set, because rebuild() recreates every item, and a flag kept only on the item would be lost. So I keep a HashSet<Int> of folded book ids in the view model. changeFold toggles an id in that set and calls rebuild(), and both mapping paths set isFold from the set. I key by the bookId extension from the model package rather than by list position, because ranks shift when banners, headers or sorting change.

For "change batch", ShelfTaskManager gains a shared flow that other screens can emit into. The view model collects it in init on viewModelScope and calls getControlRecBookList() again, so collection ends with the view model. The flow has an extra buffer of one, so a tap emitted while the collector is busy is kept rather than dropped. I don't need replay; a stale event should not re-pick books when a new view model starts.

For the banner, the binder reports failure when every banner item has a blank image. unregisterShelfBanner clears the banner with updateBanner(null) only if the current shelfBannerUI value is still that same item. That guards against a late callback from an old bind removing a newer banner. Because onBindViewHolder can run again, the callback can fire more than once, and the equality check makes repeats harmless.

Edge cases: fold state lives in memory only and is lost when the view model goes away, which I think is acceptable for now. Ids of books removed from the shelf stay in the set, which is harmless. Tests should pin three things. Toggling the same book twice leaves it unfolded. isFold is set in both mapping paths. A stale banner item doesn't clear the current banner.